The recent-watch database assigns each new row its id with the same "next id" query, written out four separate times: in the single and batch inserts for recent movies, and in the single and batch inserts for recent series episodes. The reads show the newest entry first by ordering on that id, so every insert has to keep taking the next value. Having four copies makes that rule easy to miss or get wrong when a new insert path is added. I want the id assignment in one shared place, with a note on why it matters, and no change in behaviour.

Right now each of the four insert paths sets "id" by calling DatabaseUtils.longForQuery with "SELECT IFNULL(MAX(id), 0) + 1" against its own table, and then calls insert. The movie paths use table_movie_recent_watch and the series paths use table_series_recent_watch. The series batch path does this through a local `current` reference taken from this.database, not through `db`. The logic is the same everywhere apart from the table name and the database handle. Nothing near the query explains why a manual id is used instead of letting SQLite pick one, yet the reads depend on it for newest-first order.

I plan a private static helper that takes the SQLiteDatabase and a table name and returns the next id. Each call site passes its own handle: `db` in three places and `current` in the series batch loop. That way I don't have to change which handle each path uses. The table name is joined into the SQL string. That is fine because the only values passed are the two fixed table-name literals, and there are no bind arguments, just as before. I'll put a short comment on the helper saying that the reads list the newest row first by id, so each insert takes the next one. That comment is the real reason for doing this, so I'll keep it. I'm not changing the id scheme itself, for example by switching to AUTOINCREMENT. That would need a schema change and a look at the upgrade path, and this task is a cleanup only.

The edge cases stay as they are. An empty table still gives 1 through IFNULL. In the batch loops the query runs again on each pass, so ids keep going up inside one batch. The null checks around `db` and `current` stay where they are, so the helper is never called with a null handle.

For testing, I'd insert into an empty table of each kind and check that the first id is 1. Then I'd do a batch insert and check that the ids go up by one each time. Finally, I'd check that the recent-watch reads return the newest entry first for both movies and series.